Preference reads and writes across the app go through a second set of SharedPrefs accessors with a trailing "2" (getString2, putInt2 and the like). That split is confusing and invites mismatched use. Every call site should use the plain-named accessors so there is one consistent way to reach stored preferences.

In this activity, saveMineSyncTime stores the formatted sync time with SharedPrefs.putString2 under AppConstants.mineSyncTimeKey. pullBills passes the value it reads with SharedPrefs.getString2 under AppConstants.billSyncTimeKey to JddApi. The fragments and other activities use the same "2" variants for budget, medal, score, sign-in and user-id keys. I want every call to go through the plain getString, putString, getInt, putInt, putBoolean and putLong. The obvious risk is that the plain and "2" methods might not reach the same backing store or default values. If they don't, renaming the calls would lose stored budgets or sync timestamps. Before switching, I still need to confirm in SharedPrefs that the signatures and defaults match.

The change has to be done in one sweep so that no key gets written through one name and read through the other. Here that means billSyncTimeKey and mineSyncTimeKey, plus "budget", "isSignIn" and "current_user_id" elsewhere. Only the method names change; keys and values stay as they are. A test should write each key with the plain setter and read it back with the plain getter. It should also check that a value stored before the switch is still readable afterwards.